The retirement results screen gives wrong output at the edges. When someone is already at their retirement age, both projected values come out as zero, and the monthly saving figure is meaningless. When current savings plus benefits already exceed what is needed, the screen shows a negative monthly saving and a negative "Shortfall" slice in the chart. Both are confusing. At retirement age, the values should be computed for zero years, and any remaining shortfall should show as due in full. A surplus should show as a shortfall of zero. Pressing back from this screen should also leave the navigation history clean.

Right now `time` is the retirement age minus the current age. `fvmaturity` only computes when the rate is positive and `y > 0`, so at `time == 0` both projections come back as 0. That happens exactly when the person is at their retirement age, and the correct answer there is the present value grown over zero years. Loosening the check to `y >= 0` fixes that, and a negative `time` still returns 0. The monthly saving is `pmt(12, time * 12, 0, -shortfall)`. With zero months there is nothing to spread the payment over, so I use the shortfall itself when `time` is not positive. When the shortfall is negative, `pmt` returns a negative payment, and the chart's `yData` carries the negative shortfall straight into a pie slice.

I'm clamping at display time and leaving the arithmetic alone. `shortfall` keeps its real sign for anything else that reads it, and only `monthly_saving_val` and the pie's shortfall entry go through `Math.max(0, …)`. I could instead make `pmt` itself guard against zero periods, but the lump-sum meaning belongs to this screen, not to a generic payment formula. For negative `time` the saving becomes the full shortfall, or 0 if there is a surplus, while the projections stay at 0. That is acceptable for now.

The back-key handler replaces `main_frame` with a fresh `Calculator` but never pops this entry, so the back stack keeps a stale results transaction. I'll pop the back stack before the replace. It's probably worth checking how this fragment was pushed so I don't pop one entry too many.

Tests should cover these cases. At `time == 0`, `fvmaturity` should return the negated present value. With a surplus, the saving and the pie slice should both be 0. At zero years with a positive shortfall, the saving should equal the shortfall. The existing positive-time results should not change.